The account-cancellation screen still calls the old loading helpers and an old toast method that no longer match what the base activity and the toast utility provide. It is one of several screens left behind. It needs to show and hide its progress indicator the supported way and show the "注销失败" message the supported way, so it compiles and behaves like the other screens.

In CancleUserActivity, both network calls wrap themselves in showLoading/hideLoading. In fetchCancelInfo, getCancellUser hides the indicator in onSubmit before storing the confirm text and opening the dialog, and again in onCancelled. In submitCancellation, getCancellation hides it in onSubmit before starting CancleUserResultAcitivty, and in onCancelled, which also raises a failure toast through ToastUtils.r. The same migration is going through other screens such as ChangePwdActivity, LiuYanActivity and VideoComplainActivity. There, showLoading/hideLoading become showProgressDialog/dismissProgressDialog, and ToastUtils.r becomes ToastUtils.showShort. This screen has to follow the same pattern so the project keeps one convention. Whether the old names still exist in BaseActivity and the toast class needs a look; they are probably going away.

This is a rename only, so I keep the pairing exactly as it is. Each show is matched by a dismiss on both the success and the cancelled path of each request. I do not restructure the callbacks or add error handling, and the failure text stays "注销失败". One detail worth noting is that submitCancellation shows the dialog before it builds the reason string. That ordering stays as it is.

A test should check that the progress dialog is dismissed on success and on cancellation for both requests. It should also check that a cancelled submission shows the short toast "注销失败".